Links that use the app's own scheme (for example brisatia-news://radio/1 or brisatia-news://goto/kids) do nothing today. The launcher only understands the site's app links. When a customer or guest opens an app-scheme link, it should reach the same screens, such as the kids home, a radio category or a product, that site links already open. An unknown link should leave the app as it was.

Right now StartActivity sends a guest's link straight to AppLinkManager.manager. For a logged-in customer it passes the link as data to MainNavigationActivity, which on a fresh start also calls AppLinkManager.manager. That manager is built around the site's links, so a link whose scheme is BuildConfig.DEEPLINK has no route. I'm adding DeeplinkManager with a handle entry point that checks the scheme. Our own scheme is routed by host authority and path segments, and anything else goes on to AppLinkManager unchanged. Both callers switch to handle, so the split between the two kinds of link lives in one place rather than in each activity. Reusing routeGotoFeatured means making it internal.

Kids mode still short-circuits in StartActivity before any link is handled. Edge cases are a null context, an empty host, an unknown authority (log and return), and a missing or non-numeric id, which becomes 0. Tests should cover a customer opening brisatia-news://goto/kids and landing on KidsActivity, and radio/1 opening that category's channels. An unknown authority should start nothing and leave the news tab selected.